The edit-command dialog decides which checkbox and text field belong to a sequence entry by comparing its type against bare numbers from 1270 to 1290. It also assigns those same numbers back when the dialog is confirmed, and uses them again to pick the control that gets focus. Nobody can tell from the code which number means key stroke, wait time, PF key and so on. A typo silently maps an entry to the wrong control. The dialog should refer to entry types by readable names that are shared with the rest of the code that builds sequence entries, while behaving exactly as it does now.

Today EditCommandDialog handles sequence entry types in three places. The first is a switch on SequenceEntry.eType that selects the matching checkbox and, for key stroke, wait-for string, wait time and PFxx, fills the associated text field. The second is an if/else chain that runs when the dialog is confirmed. It looks at which checkbox is selected and writes a type code into m_SequenceEntry.eType. The third is a switch on m_GivenSequenceEntry.eType that moves focus to the relevant text field or checkbox. All three use literal integers 1270 through 1290, and the mapping has to be kept consistent by hand in every place.

The core problem is readability and consistency. The values are not in a neat panel order. Wait-keyboard-free is 1290 and sits on the left panel among the wait options, while 1273 to 1275 are user name, password and new password. Anyone editing this has to cross-reference the numbers with whatever defines them elsewhere. ListPanel, which parses '@' escape sequences into entries, uses the same literals, so the knowledge is duplicated across files. I want every user of these codes to read from one named source on Sequence_Entry, so a reader sees ENTRYTYPE_CURSOR_LEFT instead of 1276.

I'm going with named static final int constants on Sequence_Entry and not a Java enum, even though an enum would be stronger. eType is an int field and the switches are plain int switches. An enum would ripple into the entry class, into how entries are stored or serialized, and into every comparison in the project. That is a much larger change and it risks the on-disk or wire format. Constants keep the int representation and keep the exact values, so they are drop-in. The constants must be compile-time constants (static final with literal initializers) for them to be legal case labels. I need to make sure the definitions on Sequence_Entry satisfy that, or the switches won't compile.

Everything else in the dialog stays as it is. The text-field population logic, the try blocks that parse wait time and PFxx, the ExtString.GetLength handling and the "default: ;" branches that leave focus untouched for unknown types are unchanged. The only edge worth care is getting each name matched to its original number. That means 1289 as ENTRYTYPE_PF, 1290 as ENTRYTYPE_WAIT_KBFREE, and 1280/1281 as TAB_FORWARD/TAB_BACKWARD. A swapped pair would compile fine and quietly misbehave. I'll check that each constant's value equals the literal it replaces, and that no two constants share a value, since duplicate case labels would fail to compile anyway.

Beyond this file, ListPanel's escape parsing gets the same substitution for the literals it assigns ('X' to user name, 'L' to cursor left, and so on). Other code that probably compares eType, such as label building or sequence playback, still needs a look so no stray literal survives and the names are used consistently project-wide.

A test should pin down that the numeric values are unchanged. It should assert each constant equals its historical number, so saved sequences still load correctly. It should also round-trip through the dialog: for every type, build an entry, open the dialog, confirm, and check that eType comes back identical and that the expected checkbox was selected. That covers all three code paths against one mapping.